The google_ump canRequestAds and reset calls each build a consent request parameters object that is never used. That dead setup adds noise and misleadingly suggests an under-age-of-consent tag is applied there. Clean it up without changing what either call does.

In both the canRequestAds and reset paths, after finding the activity and taking the application context, the code builds a ConsentRequestParameters with setTagForUnderAgeOfConsent(false) into a local named params. Then it only fetches consentInformation from UserMessagingPlatform.getConsentInformation(context). The params local is never passed anywhere in these paths. canRequestAds just reads stored consent, with no network request, so there is nothing to hand parameters to. A reader could wrongly think the under-age tag matters here. The simplest fix is to delete the unused builder in both places. Wiring params into some request would change behaviour, and that is not wanted.

Edge cases are minimal because nothing observable depends on the object. I still need to check whether the ConsentRequestParameters import is used elsewhere in the file, for example in the consent request path. Behaviour, log messages and results should stay identical. A test should confirm that canRequestAds still returns the stored value and that reset still clears consent.